When a unit comes from the server, its instructor-led workshop sessions are lost when the unit is saved as a stored sheet. Only requirements that are already stored records survive. The saved unit should keep its ILT sessions, each session's fields and media, so the workshop page can list them and reflect registrations.

Today, when a unit is turned into a stored sheet, `groupRef` is set only by casting `unit.getRequirements()` to `MultisessionGroup`. Any other implementation becomes null, so a unit fetched from the server loses its multisession group and every session under it. The helper's doc comment describes this as intended, and that has to change too. I want to copy rather than cast, following the pattern the questions and settings already use: a stored record is kept as it is, and anything else is copied field by field. That means each link in the chain needs a copy routine: `MultisessionGroup`, `Grade`, `MultisessionUnit`, `SessionSettings`, `Question2` and `MediaItem`.

In `Question2` the question is which getter feeds which field. The rule is that each field takes the value its own getter reads back, so round-tripping is lossless. `type` stores the schedule's name. Media is reused when it is already a `MediaItem`, otherwise copied, and a null media stays null. A test should open the workshop through the app and check that its sessions are listed and that registering reaches the server.